The SDK still hard-codes magic values: the permission callback in SytavelSDK checks for request code 101 directly. That number has to match whatever code the permission request used. A single shared definition keeps the two in step and makes the dispatch readable.

Right now SytavelSDK.onRequestPermissionsResult only handles the result when requestCode equals the literal 101. When it does, it packs the permissions (and probably the grant results) into a HashMap for the callback. Whoever issues the request has to pass the same number, and nothing ties the two together. If either side changes, the address-permission result quietly stops arriving. The same cleanup is going on elsewhere. Error codes like -20 and -21 are moving to SytavelSdkDefines, the channel 1 to BuildConfig.CHANNEL, and the device-registration key to HZDataManager. So I'll compare against a named constant, HZPermissionsUtils.REQUEST_CODE_ADDRESS, and import HZPermissionsUtils here.

I'm putting it in HZPermissionsUtils rather than SytavelSdkDefines because the permission request code probably lives with the permission helper. I still need to check that the constant is 101, or that every requester uses it, so host apps forwarding this callback keep working. A test should check that a result with that code reaches the callback and that other codes are ignored.